File sizes break when the phone's language writes decimals with a comma, such as German. Converting a size into a unit, for example a 1536-byte picture into kilobytes, should give 1.5 whatever the device locale. Today the format-then-parse round trip fails or gives a wrong value.

FormetFileSize rounds a size to two decimals by formatting it with a DecimalFormat built from the pattern "#.00". It then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY it writes "1,50" instead of "1.50". Double.valueOf only accepts a '.' separator, so it throws a NumberFormatException. The comment above the SIZETYPE_B case even admits that it assumes a '.' separator.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text it writes always parses back. I could drop the string round trip and round arithmetically, but that would change the existing rounding behaviour more than needed. Pinning the symbols keeps the "#.00" pattern as it is. The comment needs updating. A test should write 1536 bytes to a temp file, switch the default locale to Germany, and assert that getFileOrFilesSize with SIZETYPE_KB returns 1.5. It should restore the locale and delete the file afterwards.